The gift list controller's first-page request uses four output buffers called stringbuilder, stringbuilder1, stringbuilder2 and stringbuilder3. It also has several dialog click listeners whose parameters are called arg0 and arg1. Nothing in those names says what the request fills in or what the listener receives. That makes the fetch logic hard to read and easy to break, for example by parsing the wrong buffer. Rename these locals and parameters so each one says what it holds, with no change in behaviour.

In the first-page fetch, the controller builds a ListRequest, sets the path and an input of offset 0, page size 20 and parentTitleId, then passes seven output targets to setOutput. Four of them are fresh StringBuilders with no meaning in their names. The reader has to count positions to learn their roles. After a 200 status, the first builder is parsed into totalCount, the third becomes topTabName, and the fourth is parsed into gatewayCode. The second only matters when totalCount is zero. It is then copied into headerTitle before the code sets needFetch2 and falls back to requestSecSignel. The comment already says that Integer.parseInt throws if the total-count or gateway-code builder is empty or not numeric. With indexed names, that warning can't be matched to specific variables at a glance.

I'll name each builder after the value that setOutput writes into it, with an "Out" suffix: totalCountOut, titleOut, tabNameOut, gatewayCodeOut. The suffix marks them as out-parameters, not values the request reads. It also keeps them apart from the fields they feed: totalCount, topTabName, gatewayCode and headerTitle. I'm not replacing the builders with a result object or changing the ListRequest interface. That would touch another class and the way setOutput fills its arguments, which goes beyond a readability fix. The order of arguments to setOutput stays exactly as it is. Only the identifiers change, so each buffer still lands in the same slot. I need to be careful that every use follows its own builder: the first to totalCount, the second to headerTitle, the third to topTabName, the fourth to gatewayCode. Swapping two of them would compile and fail quietly.

The second group is the DialogInterface.OnClickListener anonymous classes. At least four of them, spread through the file, are wired up with setPositiveButtonListener. Each declares onClick(DialogInterface arg0, int arg1). None of the bodies reads either parameter: they call giftHelper, getActivity4, DownloadManager and the like. So renaming them to dialog and which, the usual names for this Android callback, is purely cosmetic. I still need to check that no lambda or inner scope already uses a local called dialog or which that would clash. I'll also look over the rest of the file for other arg0-style listeners that belong in the same rename.

Edge cases are limited because behaviour must stay identical. A non-200 status skips the parsing block entirely. Empty or non-numeric totals still throw from parseInt, as the comment says. The zero-total branch still returns the secondary request.

For tests, the useful check is that a fake ListRequest filling the four buffers with distinct values ends up with totalCount, headerTitle, topTabName and gatewayCode each getting the right one. The check should include the zero-total case, where headerTitle is set and needFetch2 becomes true. The listener renames need no new test beyond confirming that the positive buttons still trigger their actions.